The busy-tone queue settings accessor always returns an object, substituting an empty default when no "S_busyToneQueueList" entry has been delivered. Callers therefore cannot tell "not configured" from "configured with defaults". Absence should be visible to callers. Both accessors here should also read as Kotlin properties.

Today the companion's getBusyConfig() asks CMConfigUtil for "S_busyToneQueueList" and falls back to a fresh BusyConfig() when nothing comes back. That fallback hides whether the server ever sent the entry. I will expose the value as a nullable busyConfig property that passes the lookup result through unchanged. I prefer that to keeping the function and adding a separate "is configured" check, because one nullable read carries the same information without a second lookup. getLineUpState() becomes a lineUpState property with the same mapping: STATUS_SHOW_GIF gives 1, STATUS_PENDING gives 2, and everything else, including null and "hide", gives 3.

Kotlin call sites have to switch to property syntax. Every reader of busyConfig must now handle null, either by supplying its own default or by skipping queue behaviour. Java callers should probably keep the same getter names, but I still need to check them. Tests should cover two things: busyConfig is null when no entry exists, and the three lineUpState outcomes, including a null showStatus.